When a report's query throws an unexpected error, the runner aborts the whole run with an exception. That hides everything it has already printed and stops the remaining steps. It should report the error in its output and carry on. Separately, tree reports read the group node flag as a boolean, but rows hold it as "1"/"0" text, so the value has the wrong type.

Right now, in the query path, a KDBizException is rethrown as is. Any other Throwable is wrapped in an IllegalStateException, which ends the run. The tests drive ReportRunner.run with a sequence of steps and then read the printed text, so a crash in one query throws away all the output. I want the runner to pass "error: " plus the exception to log and return before afterCreateColumn and setReportModel run. That way no half-built list model gets installed. I keep business exceptions rethrown, because those are meant to reach the caller.

In getRowData, each row's map is copied into a DynamicObject, and basedata columns are resolved through DataStore.findById. The "isgroupnode" column stays a raw string, while consumers of a tree probably expect a Boolean. I'll restructure the ternary into an if/else chain so I can convert isgroupnode to "1".equals(value.toString()). Null values pass through untouched. Tests should pin down two things: a failing query prints an error line and later steps still run, and group rows expose true while leaf rows expose false.